The trackers each build their event observers directly on RxJava's DisposableObserver: the profile sync timer, the user-id creation listener, and the app-install project-code listener. Every anonymous observer therefore carries its own handling, and shared behaviour cannot be changed in one place. We want all of them on a single project-wide observer base, with profile sync and install tracking behaving exactly as they do today.

Today ProfileQueueInteractor holds profileSyncSubscription as a DisposableObserver<Long>. It is the one-shot timer that each new profile replaces, and disposeSyncObserver cancels it, so profiles arriving less than a second apart are sent once, after the last one. observeUserIdCreation creates an anonymous DisposableObserver<String> that calls trackProfileAutoEvent. AppInstallEventTracker subscribes the same kind of anonymous observer to projectCodeSubject after observeOn(scheduler). I will point the imports and all three of these types at the project's own EventObserver instead of writing a further wrapper per class. Centralising the base is the point; anything else keeps each file's handling separate.

For this to compile and behave the same, EventObserver has to be accepted by subscribe and still be disposable, because disposeSyncObserver probably calls dispose on the stored field. It also has to let these objects override onNext and whatever else they implement now. I still need to check that it extends DisposableObserver or provides equivalent Observer and Disposable behaviour, and how it treats onError and onComplete when a subclass does not override them. A test should establish three things. Two profiles queued within a second yield a single send. Disposing the previous observer actually cancels its timer. A submitted project code still reaches dispatchProjectCode on the given scheduler.